Drawing a table's column headers can fail when no page environment is current, for example between two pages while navigating. The header should then still be painted with its plain label and no colour, instead of breaking the repaint.

Today EyeTableHeaderRenderer always calls ColorService.get().getHTMLColor(source.getTable(), index) to colour a column label. That lookup probably resolves the column's term through the current Env. When a header repaints between two pages, Env.get() is null, and the lookup has nothing to look the term up in. The renderer already handles a null colour by leaving the label uncoloured. So the simplest fix is to check Env.get() first and use a null colour when there is no env. That reuses the existing path rather than adding null handling inside ColorService, which other callers may depend on.

The edge case is a header painted during navigation, such as going back to a course by its bread crumb. A test should walk that path and check that the homework table shows its rows without failing. Other files, such as CourseView's update and LoginPage starting the rendering service, change alongside this. They need their own look.